When the chat record screen closes, it broadcasts an event identified only by the bare number 120, and the chat and room screens match on that same literal. This hidden coupling is easy to break when codes are edited or reused. The event should be identified by a shared, named definition that all three screens use.

Right now ChatRecordActivity's onDestroy posts new EventBean(120) on EventBus before calling super.onDestroy(). ChatActivity and RoomActivity each compare event.getCode() == 120 and call recreate() when it matches. Nothing ties these three numbers together except that they happen to be the same. A reader can't tell what 120 means, and changing it in one place would silently stop the other screens from refreshing. The neighbouring 134 check shows the pattern is common. I'll stick to this one code rather than take on every number at once.

I'll refer to the value through EventConstant, as ChatMessageUpdate, in the poster and in both listeners. The import goes in ChatRecordActivity, and the listener files probably need it too. The numeric value must stay 120 so behaviour doesn't change. Other subscribers of code 120 still need a search. A check should confirm that closing the record screen still triggers recreate() in both chat screens.